When the firmware upgrade screen is recreated by the system, for example after a rotation or after the process is restored in the background, the wizard pages stop behaving correctly. The page on screen is no longer the one the activity talks to, so progress and state updates are lost or go nowhere. After recreation, the activity should keep working with the pages actually on screen.

Right now `initFragments` always builds five fresh page fragments through each page class's `newInstance(seriesSelected)` and puts them in `allFragments`. After recreation, the FragmentManager has already restored the old fragments that the ViewPager's adapter created, and the adapter probably finds and reuses those by tag instead of asking for new items. So the fields `mFragment1Check` through `mFragment5Done`, and the list, point at detached instances that are never shown. Any call the activity makes on them updates nothing visible.

The fix is to look up each position's fragment in `getSupportFragmentManager()` first and only fall back to the new instance when nothing usable is there. I'll use the tag format the FragmentPagerAdapter family uses, "android:switcher:" + viewpager id + ":" + position. That is probably what the adapter here relies on, but I still need to check which adapter `noScrollViewpager` gets. This also means `noScrollViewpager` must be bound before `initFragments` runs, which I also need to check. An instanceof check on `PageFragment` guards against a null result or an unrelated fragment under that tag. Building the fresh instance eagerly and throwing it away is cheap and keeps the call sites simple.

A test should recreate the activity on, say, the download page and confirm that the field and the list entry at that index are the very fragment attached in the FragmentManager. On a first launch, the newly created instances should still be used.